A lot of the mob AI and entity code is cluttered with casts that do nothing: references cast to a type they already have, and ints or floats cast to double or float just before Java would widen them anyway. In the evoker fangs spell this makes the fang placement math hard to read and easy to misread. We want these redundant casts gone from this spell and from the related mob, goal and controller classes, so the arithmetic reads plainly. This is a readability cleanup only: fang positions, angles, timing and every other behaviour must stay exactly as they are.

The fang spell works out an angle `f` from the target's offset to the evoker with `MathHelper.atan2`. It then places fangs either in two rings, five at radius 1.5 and eight at radius 2.5, or in a line of sixteen steps of `1.25D * (k + 1)` along that angle. Every access to the caster's position is written as `((Evoker) this.evoker2).posX` or `.posZ`, yet nearby lines already read `this.evoker2.posY` and `this.evoker2.world` with no cast. That points to the field's declared type already exposing the position, so the cast is probably dead weight. I still need to check the field's declaration to be sure. The numeric casts are redundant too. `(float) k * 3.1415927F` promotes to float on its own. `(double) MathHelper.sin(f1) * 1.5D` promotes to double because of the double literal. `(double) (k + 1)` is widened by the `1.25D` multiplier. `(double) blockposition.getY() + d4` gets widened when added to `d4`, which is probably a double.

I will strip these casts rather than take a larger step such as caching `this.evoker2.posX` in a local or rewriting the angle constants. Keeping the expression shapes the same makes it easy to confirm the result is unchanged. The sibling classes get the same treatment: `Evoker`'s particle code, `Endermite`, `SilverfishMergeGoal`, `RandomStrollGoal`, `MoveController` and `LookController`. There, `((MobEntity) mob).posX`, `((PathAwareEntity) this.mob).posX` and `(double)` widenings of `width`, `height`, `stepHeight` and `getEyeHeight()` go the same way.

For each cast, the risk is that it is doing real work by forcing precision or an operator type earlier than implicit promotion would. I need to read the evaluation order exactly. In `k * 3.1415927F * 2.0F / 8.0F + 1.2566371F`, the first multiplication is already float, so nothing turns into integer division. In the silverfish ray trace, `(double) ((float) j + 0.5F)` becomes `j + 0.5F`. That is still a float sum widened at the `Vec3d` constructor, so the value is the same and rounding still happens in float. `Math.max(1.0F, mob.width)` stays a float compared against a double either way. The `1 * k` delay argument is odd, but I leave it as it is. A cast that narrows or changes the operator's type must stay, such as `(float) MathHelper.atan2(...)` and the `(float)` around the forward-speed product.

Beyond these files, similar redundant casts probably exist elsewhere in the AI package. I'll look for the same patterns so the cleanup stays consistent. Any reference cast I remove must compile, which confirms that the declared type really has the field.

A test should pin down that behaviour is identical. For a fixed evoker and target layout, the list of spawned `EvokerFangsEntity` positions, yaw values and delay arguments should match what the current code produces, both in the close-range ring branch and in the line branch. Comparing the compiled bytecode of the touched methods before and after is another way to show that only source noise changed.